In the theme editor, pressing the system back button leaves at once, even when the theme has unsaved work. Back should first ask what to do with the theme, and should only leave once the theme is saved or the user confirms the exit.

Right now onBackPressed just calls super.onBackPressed(), so the editor closes and any unsaved changes are lost without warning. The activity already has a checkBack flag and three dialogs. dialogUpdate offers dismiss and preview actions, and dialogBack probably confirms leaving. So I can gate back on checkBack: call super when it is true, otherwise show dialogUpdate. dialogUpdate has to be built before anything can show it. setupDialogUpdate is probably only called from somewhere else today, so I also call it from onCreate next to setupDialogBack and setupDialog.

Choosing dismiss in the update dialog should not strand the user in the editor. So txtDismissUpdate closes dialogUpdate and then shows dialogBack, which lets them confirm the exit. I still need to check that checkBack is set when saving and when confirming in dialogBack; otherwise back would keep reopening the dialog in a loop.

A test should check three things. Back on a fresh editor shows dialogUpdate and the activity stays open. Dismissing that dialog brings up dialogBack. Once the theme is saved, back finishes the activity.